When a song list in a tab is tapped, the shared play queue is kept whenever it already contains every song of that list. If the list has since lost a song or been reordered, the old queue stays. Playback then runs from a stale queue, and the tapped index can point at the wrong song. A tap should play the tab's current list in its current order.

Today playSong in SongListFragment keeps AppState.playlist if currentPlaylistId matches "songByTab-" plus the tab and the playlist containsAll of songs. containsAll only proves the queue is a superset. A reload that drops a song, or returns the same songs in a different order, leaves the old queue in place, and the position, which is an index into songs, then lands on a different entry. I'm switching the check to a full list equals, which requires the same length, the same order and per-element Song equals. That is stricter than the current check, but a queue built from this tab's unchanged list still equals it, so it is still kept as before. I can't cheaply tell a plain reorder from a real change, so I rebuild whenever the lists differ.

OnlineSongsFragment uses the same containsAll check under its "songByTab-download" key, and SongItemClickListener has a similar problem, so both probably need the equivalent fix. A test should tap a row, then reload with one fewer song and tap again. The queue should then equal the new list. A tap with no change in between should still only move the index.